Parenthesised primary expressions in the ableC concrete syntax carry no source location. The abstract `parenExpr` node built from `( e )` cannot report where it came from, so diagnostics and tooling that need a position for that node have nothing to work with. The surrounding concrete-syntax productions are moving to carry the standard `silver:core:location` annotation. This one should carry it as well, keep it when the node is undecorated or rebuilt reflectively, and pass it on to the abstract node it produces. Reflective rebuilding should then expect exactly that one annotation.

Right now the node class for the `LParen Expr RParen` production of `PrimaryExpr_c` is built around origin tracking. Every constructor threads an `NOriginInfo` into `super(origin, isUniqueInvocation)`. `evalUndecorate` reuses `origin`. There are `duplicate` and `updateOriginInfo` methods that build fresh origin info. The `ast` equation builds a `PparenExpr` from only the construction origin, the uniqueness flag and child 1's ast. The Prodleton reports zero annotations, `reify` requires an empty annotation list, and the Factory ignores its `annotations` array entirely. So no location exists anywhere on this node, and none reaches the abstract tree.

The need comes from the wider shift in this grammar: sibling productions such as the `Declarations` and asm-operand ones are gaining an `a_silver_core_location` constructor argument and calling a `super(isUniqueInvocation, a_silver_core_location)` form. That means the `NPrimaryExpr_c` base class probably now takes the annotation and no longer takes an origin. This class has to match or it will not compile. `PparenExpr` also appears to expect a location now, so the `ast` equation must supply one.

I will add `a_silver_core_location` as the last parameter of all four constructors and forward it to the new super form. I'll leave the leading origin parameter in the signatures so the constructor shapes stay parallel with the siblings. The origin is then no longer handed to the base class, though, and I should check whether anything still reads it. `evalUndecorate` rebuilds from `anno_silver_core_location` plus the undecorated `e` child, reusing the two paren tokens as before. I am dropping `duplicate` and `updateOriginInfo` rather than rewriting them. Both exist only to build new origin info, the base no longer accepts it, and the sibling `Declarations` class loses its `duplicate` the same way. Whether anything outside still calls them on `NPrimaryExpr_c` needs a look.

For the `ast`, I could read the location straight off the field. But the equation runs against a `DecoratedNode` context, so I'll take it from `getTermThatWasDecorated` on that context and read `getAnno_silver_core_location()`. I'll wrap that in a `Thunk` so it stays lazy like the child ast argument. The parens still do not contribute their own positions. The location is the whole production's, which is what a user would want reported for the grouped expression.

The reflective side has to agree exactly. `getAnnoCount` becomes 1. `reify` must expect `{"silver:core:location"}` and reify `annotationASTs[0]` as `silver:core:Location`. If that fails, it should raise `AnnotationReifyTraceException` naming the production and the annotation rather than a bare error. `constructDirect` takes `annos[0]` and the Factory takes `annotations[0]`. An empty annotations array now throws where it used to be ignored, so callers must always supply it. The Factory's curried type gains `Location` as a final argument before the result, with `"location"` listed among the `FunctionTypeRep` names. The child count stays 3.

Tests should pin down several things. Reifying with no annotations now fails with the expected-annotation message, and reifying with one location succeeds and keeps it. `constructDirect` and the Factory place `annos[0]` on the node. Undecorating keeps the same location. The `PparenExpr` produced by `ast` carries the same location as the concrete node. A Factory type check should also confirm the arity and the argument order.